The code that clears uploaded usage data calls DAO methods and extends an observer base class by names that don't match the rest of the codebase. Other callers are moving to readable names. This observer should use the same base and method names so everything stays consistent and compiles.

DatabaseClearObserver extends BaseObserver from the observer package. When the response code is 0, it calls clearAll on userLocationDao, appPageDao and appAcountTimeDao. Any other code leaves the stored data as it was. The presenters and AppApplication are being moved to ResponseObserver and to plain DAO calls: insert instead of h, and queryBuilder().list() instead of the g_2 wrapper. This class has to follow or it will fall out of step with its neighbours. The DAO clear method that matches those names is probably deleteAll. I need to check that each of the three DAOs actually provides it and that it empties the whole table the way clearAll did.

I'm keeping the logic as it is: same success check, same three tables, and onComplete still empty. Only the names change. The ResponseObserver constructor and overridable callbacks need a look to make sure they match what this class overrides. A test should upload with code 0 and assert all three tables are empty, then repeat with a nonzero code and assert the rows survive.